In the item click handler, the local flag holding whether the chosen product needs calculation is named `rn`, which says nothing about what it means. It should carry a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler, a boolean `rn` starts as true. When `proParam` is null it is overwritten with `datas.get(position).needCalculation()`. Otherwise it keeps its default of true, since the switch on `proParam.getCategoryType()` never assigns it. The result is then handed to `FuseApplication.INS.getParamHolder().setNeedCalculation(...)`. The name `rn` is unclear and forces a reader to trace every assignment to learn what it holds. The value really is the "needs calculation" flag, so naming it `needCalculation` matches both the product method it copies and the setter it feeds.

This is a pure rename of one local variable, so the default of true, the branches and the call to the param holder all stay as they are. I only need to update the declaration, the null-branch assignment, and the setter argument; the switch cases never assign it. A local with this name is allowed even though the product object has a method with the same name. No behavioural test is needed beyond checking that it still compiles and the click flow acts the same.